In the comment implementation, the helpers that read and write the owning-element containment are named as if they were generic container accessors. Parameters and doc comments also speak of an "annotated element", although the feature is the owning element. That makes the code hard to follow beside the inherited EMF container methods and beside `getOwningElement`/`setOwningElement`. I want the helper names, parameter names, locals and comments to follow the owning-element feature consistently, matching how the interaction class names its architecture helpers. The runtime behaviour must not change.

Right now `CommentImpl` holds its owning element through container feature 6. `basicGetContainer` returns the unresolved internal container only when `eContainerFeatureID()` is 6 and null otherwise. `basicSetContainer` wraps `eBasicSetContainer` with feature ID 6. `basicGetOwner` prefers that element and otherwise falls back to the inherited owner. `setOwningElement`, `eInverseAdd`, `eInverseRemove`, `eGet` and `eIsSet` all go through these two helpers.

The problem is naming only. "basicGetContainer" reads like a general accessor for whatever contains the comment, but it deliberately ignores every feature except 6. It also sits very close in name to the EMF methods `eInternalContainer` and `eBasicSetContainer` that the same methods call. The parameter `newAnnotatedElement`, the local `oldElement` and the doc comments that mention "annotated element" describe a concept that does not match the `owningElement` feature. Someone reading `setOwningElement(newAnnotatedElement)` could easily think two different references are involved.

I'll rename the pair to `basicGetOwningElement` and `basicSetOwningElement`. That follows the usual EMF basicGetX/basicSetX pattern next to the public `getOwningElement`/`setOwningElement`. It also matches what the interaction class gets in the same pass, where `getArchitecture`/`basicSetArchitecture` become `basicGetSafetyArchitecture`/`basicSetSafetyArchitecture`. I could instead inline the feature-6 check at each call site, but it appears in `basicGetOwner`, `eGet` and `eIsSet`. Keeping one named helper is clearer and less error-prone. The parameter becomes `newOwningElement`, the local in `basicGetOwner` becomes `owningElement`, and the comments on `basicGetOwner` and `isOwnerSet` say "owning element".

Behaviour has to stay exactly the same, so I need to check the edge paths as I touch them:
- The guard in `setOwningElement` still covers the case where the target is the same object but holds the comment through another feature.
- The `EcoreUtil.isAncestor` check still throws before anything changes.
- The order of steps stays as it is: remove from the old container, then `eInverseAdd` on feature 1 of the new owner, then set the container.
- When nothing changes, a touch notification with equal old and new values still goes out.
- `eGet` with `resolve` false and `eIsSet(6)` still return the unresolved element and a null check respectively.

The renamed methods are public, so any callers outside this class, such as other implementation classes or utilities, have to be updated. I still need to search the project for `basicGetContainer` and `basicSetContainer` on comments. I'll also check whether a superclass or interface declares methods with those names, which the old names might have been overriding or shadowing. A rename would quietly break such an override. The interaction class's renamed helpers need the same caller search.

Tests should pin down that nothing moved:
- `basicGetOwner` and `getOwner` return the owning element when the comment is held through feature 6, and the inherited owner otherwise.
- `isOwnerSet` agrees with `basicGetOwner` in both cases.
- `eIsSet(6)` is true only while the comment is contained through feature 6.
- Calling `setOwningElement` to move a comment between elements updates both sides and dispatches notifications.
- Setting the same owner again produces only the touch notification.
- Setting a descendant as owner throws `IllegalArgumentException`.
- Inverse add and remove through the owner's comments list keep the container pointer in step.